The click handling in the operating equity screen, and similar adapters elsewhere in the app, casts each adapter item to its own bean type even though the adapter's data is probably already typed. It also copies fields into throwaway local variables. This produces compiler warnings and adds noise. I want the handlers cleaned up so that taps behave exactly as they do now.

In OperatingEquityActivity, the child-click listener on mBgAdapter handles three view ids: layout_root, img_check and img_btn. In each branch it reads mBgAdapter.data[position] and casts it to OperatingEquityBean.ListBean?. The adapter is probably already generic over that bean, which would make the cast redundant and is likely what causes the warnings. I'll drop the casts and let the type be inferred from the adapter. The check-detail and popup branches also copy it.id_type into a local id_type before passing it on. That copy adds nothing, so I'll pass it.id_type to requestWebViewUrl and getEquityDialogImg directly. This assumes smart-casting works on that property after the isNullOrEmpty check, so I still need to confirm it is a plain val or var on the bean.

The conditions stay as they are: to_href must be non-empty for the body tap, and the popup needs a non-empty id_type and btn == "2". I'll keep the `?.let` guards rather than restructure more than needed. PhysicalCounterActivity has the same redundant cast, and its divider colour literal 0 should read Color.TRANSPARENT. A test should check that each branch fires the same request for the same bean fields.